The voice-resume result screen no longer fits the shared code it depends on. The access-token extension, the view animation helpers, the catch-log call, the voice-resume and record-info repository calls, and the way user data is reached have all been reworked, and this fragment still uses the old forms. The screen should build and behave as before on the new APIs. The leave-confirmation and blocked-account dialogs should also offer a translated cancel button. The result-mode states, the loading toggle, the tutorial and the generation steps should be reachable from tests in the same module.

Right now `VoiceResumeResultFragment` reads the token through an `accessToken` property extension and calls `initializeLogo(view)`, `initializeLoading(view)` and `visibleWithAnim(view, flag)` as base-class functions that take the view as an argument. It logs through `callApiCatchLog(eventMessage = ...)`. It gets the talent number from `getTalentNo()` and passes a `userData` field to `apiManager`. In the other fragments I'm touching, the token is now read through `getAccessToken()`, the animation helpers are extensions on the view itself, and `ResumeMainFragment` makes its own `userData` private. So the old shapes no longer line up, and this file has to follow the same conventions.

Most of the work is mechanical. `videoLogo.initializeLogo()`, `imgGuide.visibleWithAnim(true)` and the rest replace the argument-passing calls, both in the staggered start-up coroutine and in `toggleLoadingUI`. The order and the `ANIMATION_STEP_DURATION` delays stay exactly as they are, so the logo still comes first and the guide, close button and body fade in after one step. Every `callApiCatchLog` call site switches from `eventMessage` to `itemName`. I'd keep the `otd` argument as it is for the two voice-cost logs. For `userData`, I read `UserPreference.getUserData()` directly at each use instead of depending on a field that probably no longer exists on the base class. That also means the value is current at the moment of the API call.

The repository calls need more care. `createResumeFromVoice` now names its arguments `uuid`, `analyticsJson` and `syncJson`. I pass null for the first two and `createSyncJson()` as the sync payload, which keeps the old intent. `recordCreateInfo` takes the talent number as a string from user data, falling back to empty. `recordDetectInfo` now takes only an integer `talentNo` and no resume guid. I convert with `toIntOrNull() ?: 0`, so a missing or non-numeric talent number sends 0. I need to check how the backend treats that, because the call won't fail locally in that case.

The dialog change is a real behaviour change rather than a rename. Both leave confirmations and the blocked-account warning currently pass null as the negative button text, so they show only the confirm button. I want `getTranslatedText(I18n.g_cancel)` there. The negative callback stays null, so tapping cancel should just dismiss. I still need to confirm the dialog helper dismisses on a button that has no listener.

For testability I widen `showGenerateAutobiographyTutorial`, `toggleLoadingUI`, `generateResume`, `generateAutobiography` and the `ResultMode` sealed class from private to internal. The alternative is reflection or driving everything through the UI, which would be brittle given the timed animations and the `isResumed` guard in the tutorial. Internal keeps them outside the public surface of the module.

Tests should pin down a few things. `toggleLoadingUI` must be a no-op when asked for the state it is already in, so the loading video isn't restarted. `showGenerateAutobiographyTutorial` must do nothing unless the fragment is resumed. `generateAutobiography` must end in the NotGenerateAutobiography mode when `resumeGuid` is empty or the token is missing. The leave dialogs should now show a cancel button. The detect-info request should carry the numeric talent number, including the 0 fallback.